The buy-and-pay test only covers the happy path: the buyer enters the correct pay password and the order goes through. No test checks what happens when the pay password is wrong. A wrong password should be refused with a "wrong pay password" message. No order should be created and no stock taken, and the confirm-order screen should stay open so the buyer can try again with the right password. That retry should then produce exactly one order. Without this coverage, a regression that places an order, or places it twice, would go unnoticed.

Today the test in BuyAndPayTest walks from product detail to ConfirmOrderMsgActivity. It taps the submit button and confirms the AlertDialog. It waits for an InputPayPasswordUI to show, then types "123456" into its pay_password_input. After that it expects OrderListActivity and checks the balance (374.00 after 2 × 59.00 + 8.00 postage) and the stock. There is no step with a bad password and no check on how many orders exist.

I want to submit twice in one run, first with "111111" and then with "123456". I'll wrap the submit, confirm, wait and type steps in a small local function that takes the password, rather than copying the block. The second pass raises two problems. getShownDialogs keeps every dialog that has been shown, so the wait for the password dialog must also require it.isShowing, or it could pass on the stale first dialog. Likewise I'll take the last InputPayPasswordUI rather than the first, so the password goes into the fresh dialog.

After the wrong password I'll wait for ShadowToast's latest text to equal "wrong pay password". I'm assuming that is the message the app shows on refusal, which still needs a look in the pay code. Then I'll assert that the shop holds zero orders for this buyer and that style.stock still equals the starting stock. Checking only that no activity starts would miss an order created on the server side. The retry keeps the existing checks, and I'll add that exactly one order exists for the buyer. That rules out the refused attempt leaving a half-made order that the retry then duplicates.

The shop's orders map and the buyerId field come from ShopTestSupport.shop(), which the test already uses. The only new import is ShadowToast. I'll update the class comment to mention the refused first attempt. Nothing in the app code should need to change for this test, provided the refusal toast text matches.